Several classes carry their own copy of the same "close a stream and swallow any IOException" logic. AudioDumper has a private helper, VideoDumper inlines a try/catch that silently ignores the error, and other places do the same by hand. The copies have drifted: some print the stack trace and some drop the exception entirely. I want the audio dumper to rely on the project's shared quiet-close behaviour rather than its own private copy, so the logic lives in one place and acts the same way everywhere.

Today AudioDumper defines a private closeQuietly(FileOutputStream) that calls close() and prints the stack trace of any IOException. Each write path calls it from its IOException handler before nulling the field: writeMixAudio, writeRightAudio, writeMicAudio, writeLeftAudio and writeVoiceprintMicAudio. The intent is that a file whose write failed at rotation is not left open. VideoDumper does the same job inline with an empty catch. The problem is duplication, and with it inconsistent behaviour on failure.

The code already points to a shared home. VideoDumper is moving to DeviceInfo.closeQuietly in app.reflect, and AudioDumper already imports FileManager from that package. So I delete the private helper, import DeviceInfo, and call DeviceInfo.closeQuietly at all five sites. The `mixStream = null`-style resets stay where they are. One thing I still need to check is whether DeviceInfo.closeQuietly prints the stack trace the way the old helper did; if it logs differently, that is a small change in output. I also need to confirm it accepts a FileOutputStream, most likely through Closeable or OutputStream. Elsewhere the upgrade task uses a different StreamUtil in the uikit module. I leave that alone, since it is a separate module.

Edge cases: the old helper did not check for null, so the shared method should tolerate null or at least behave no worse. Every call site here passes a stream that was just written to, so it is non-null. For tests, force an IOException on each stream and assert three things: close is attempted, no exception escapes, and the field ends up null so the next write reopens the file.